ChapterLoadAction's balance unlock builds a PuzzleUnlockFlow from a chapter, a null continuation in second place, a range and the view model, then launches it as a coroutine block. Today PuzzleUnlockFlow exists only as a suspend function, so that call site has nothing it can launch. The balance unlock needs to be startable from there like the other unlock actions.

Right now PuzzleUnlockFlow is a top-level suspend function taking a puzzle id, a QuoteRequest and the StoryViewModel, and it ends by hiding the note whether or not the buy succeeded. The chapter-load action wants a value of type suspend (CoroutineScope) -> Unit, constructed as (chapter, null, range, viewModel). The sibling unlocks already take this shape: UnlockChapterCoroutine gains a constructor with a nullable Continuation second, and PuzzleHintUnlockFlow gains a same-named class. I follow that pattern rather than renaming the function or changing the caller, so every launch site stays uniform.

The class keeps the continuation parameter only for the constructor shape, marked unused, and ignores the scope in invoke. It delegates with (chapter, range, viewModel). The suspend function in this file takes a QuoteRequest, not an IntRange, so I still need to confirm that an overload accepting an IntRange exists and that the call resolves to the function, not back to the class. A test should launch the block and check the flow runs once and the note ends up hidden.